The splash-loading code in GameSplash is hard to read. It picks the splash asset by comparing bare numbers like 320 and 240 against variables named `i` and `width`, and `width` actually holds the screen diagonal in inches. The splash-duration constant name is also misspelled. I want this code to read clearly, with meaningful names and recognizable density values, while behaving exactly as it does today.

Right now `loadSplashImage` stores `mGameAndroidInfo.calculateDPIValue()` in `i` and `calculateScreenSizeInInches()` in `width`. It opens the XHDPI asset when `i >= 320 || width >= 7`, the HDPI asset when `i == 240`, and the MDPI asset otherwise. The literals are Android's density buckets, but nothing says so. `width` is also misleading because the value is a diagonal size, not a width. I'll rename them to `dpi` and `screenInches`. The literals become `DisplayMetrics.DENSITY_XHIGH` and `DisplayMetrics.DENSITY_HIGH`, which equal 320 and 240, so the branch results don't change. That needs an import of `android.util.DisplayMetrics`. The 7-inch threshold has no framework constant, so it stays a literal. `SPLASH_DISPLAY_LENGHT` becomes `SPLASH_DISPLAY_LENGTH`, and wherever it's used, probably the delayed handler in `onCreate`, has to be updated with it.

I'm deliberately keeping the `==` check for high density rather than changing it to a range. Densities between 240 and 320 would then stop falling through to MDPI, and that is a behavior change, not a cleanup. A test should confirm that 320, 240, 160 and a large 7-inch screen each still select the same asset as before.